When a user opens the current month's itemised bill and leaves it fully loaded, then leaves the app and comes back, the list can show each billing event more than once. After returning, every event should appear exactly once, because duplicates misstate what the user has spent.

The flow to pin down is this. Log in as marko, open Balance, tap the actual credit and unbilled status area, go into the account summary bill, come back, and open the detailed bill for the current month. Once the list is fully loaded, leaving and returning should not append the same events again. My guess is that the screen re-runs its load or paging when it resumes and appends to the existing adapter rather than replacing its contents. Which of those it is still needs checking in the bill screen's lifecycle code.

The test drives the device helper through that exact path and calls leaveAndReturn. It then reads the PullToRefreshListView named detailed_bill_list and asserts that the refreshable view's adapter holds 4 items. That is the count of events the stubbed account has for the month, so the test fails if anything is duplicated. It belongs with the other numbered job tests as J10.